The table layout manager's onLayoutChildren calls RecyclerView.State through opaque single-letter methods: a(), b() and e(). These names are unclear, break when the RecyclerView library changes, and hide the intent of each branch, including the field comment on lastChildCount. The layout logic should read against the public State API, the item count, pre-layout and structure-change checks, while behaving exactly as it does today.

Today onLayoutChildren branches on state.b() == 0 to clear the view, skips the pass when there are no children and state.e() holds, refills and records lastChildCount when children exist and state.a() holds, refills when the attached count exceeds lastChildCount and !state.a(), and otherwise scraps everything, resets verticalOffset and firstPosition, and sets lastPosition to state.b(). From how each is used, b() is the item count, e() is the pre-layout flag and a() is the structure-changed flag. So I map them to getItemCount(), isPreLayout() and didStructureChange(). The mapping is an inference from usage and needs checking against the RecyclerView version the project builds with.

I swap the calls one for one instead of reworking the branches, so every condition, early return and reset keeps its current order and comparisons. The Javadoc on lastChildCount names the branch, so it has to change too. Other calls to State elsewhere, probably in fill or the scroll methods, need a look for the same letter names. A test should cover each path: an empty adapter, a pre-layout pass with no children attached, a structure change with children attached, rows added without a structure change, and the full reset.